NicknameEditLifecycleCollector depends on unclear helper names (k0_2, f0_2, t_2) rather than the standard lifecycle and coroutine Flow APIs. That makes it hard to read and maintain. It should use the standard APIs and keep collecting state only while the activity is at least STARTED.

Right now collect() calls k0_2.m(owner.lifecycle, t_2.STARTED) with a block. Each run of that block builds a fresh NicknameEditStateCollector from the flow and the activity. The flow property is typed as f0_2, and it is unclear what that type is. From how it is called, k0_2.m behaves like repeatOnLifecycle: it restarts the block each time the owner reaches STARTED and cancels it when the owner drops below. The fix is to call owner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) directly and type flow as Flow<*>. I don't keep an opaque wrapper around it, because the standard call says the same thing and can be read on its own.

The behaviour should stay the same: a new state collector per STARTED window, and collect() suspends until the lifecycle is destroyed. NicknameEditStateCollector also has to take Flow<*>. The event pair, NicknameEditEventLifecycleCollector and NicknameEditEventCollector, needs the same treatment. Callers that pass a flow in probably need a look so their types line up. A test should check that collection starts on STARTED, is cancelled on STOPPED, and starts again afterwards.